The rendering and animation code has many redundant casts, for example `(Scene)this` passed where the method already accepts this class, and `(float)` applied to values that Java already promotes. These add clutter and static-analysis warnings. I want them removed with no change in behaviour.

In CastleScene, both places that build the pick square call `builder.createPickSquare(detail, gameData, (Scene)this)`. CastleScene extends Scene, so the upcast is implicit. Nearby calls such as `builder.addKing(gameData, this)` and `builder.getClouds(40.0f, gameData, this)` already pass `this` directly, which makes the cast look like leftover noise. I drop it in both the constructor path and the second setup path.

One edge case needs checking. If the builder has an overload of `createPickSquare` that takes a more specific type, the cast may be choosing between overloads, and removing it would change which one is called. I need to confirm there is no such overload.

The same cleanup applies to the float casts in the animation classes. In `0.01f * (now - lastTime)` and `(currentTime - lastTime) * rate`, the long difference is already promoted to float by the multiplication. In SlideEffect, `start + timepassed * speed` still assigns to a float without a narrowing error, though I should check the types of `timepassed` and `speed` to be sure nothing becomes double.

These changes are compile-level only. Existing tests should pass unchanged, and I expect the compiled output to stay the same.